Opening or refreshing the game group list quietly clears the user's pending messages. Building the list adapter should only display the groups and have no side effects on message state. That way unread messages survive until the user actually deals with them.

Right now `getAdapter` in `GameGroupListFragment` builds a `GameGroupAdapter` with the application context and then calls `UserManager.clearMsg()`. The comment itself admits this runs every time an adapter is built. Message clearing is tied to adapter construction, which probably happens on each load or refresh of the list, not to any user action. So messages get wiped as a side effect of merely rendering the game groups. That call is the only use of `UserManager` in the file.

I'll drop the call and the now-unused `UserManager` import, and trim the comment so it only mentions the application context. I won't move the clearing into a lifecycle callback such as `onResume`, because that would still clear messages just from showing the screen. Whether messages should be cleared somewhere else, for example when a message view is opened, needs a look at the other `UserManager.clearMsg()` callers. A test should check that building the adapter leaves the message state unchanged.